The hand-maintained data binding classes, ProgramItemBinding2 among them, fail to compile against the current androidx ViewDataBinding base class: they leave out a required abstract method. ProgramItemBinding2 also needs to extend the program item layout's binding class instead of ProgramSummaryBinding. The goal is a clean build.

Right now ProgramItemBinding2 extends ProgramSummaryBinding. It implements the usual rebind plumbing: mDirtyFlags, executeBindings that clears the flags under synchronized(this), and the sIncludes/sViewsWithIds statics. It does not implement onFieldChange(int localFieldId, Object object, int fieldId). ViewDataBinding probably declares that method abstract, so each concrete subclass has to provide it. None of these classes registers observable fields, so the honest implementation returns false, meaning no field change causes a rebind. I am not adding real observable tracking, because nothing here listens to fields.

The same gap exists in many sibling bindings, such as FragmentContainerBinding, CardItemBinding3, DayDotBinding and ProgramSettingsBindingImpl, so each gets the identical override. For this class I am also switching the superclass to pl.lanvovio.dietandtraining.databinding.ItemProgramBasicBinding, fully qualified. I still need to check that its constructor signature and view fields match what the constructor here passes to super. The check that matters is that the module compiles and that the program item inflates and binds without errors.